The chat screen fragment no longer builds against its collaborators. The platform bridge now returns nullable values for pin-message JSON, the current user and the selected feed. The adapter, input plugin and message models expose Kotlin properties instead of setter methods. The host event interface accepts nullable arguments, and the context menu has gained Select and Forward actions. Several message operations now live in their own action objects. I want the fragment to compile again and keep the behaviour users see today: pins, reactions, mentions, lucky boxes, @-mentions, resend, download and delete all work as before.

Right now the fragment assumes that `TypeX.getPinMessages` returns a non-null string, that `TypeX.getMe()` is non-null, and that the feed can be pushed through `msgViewModel.setFeed`. It also wires up the adapter through `setOnReactionClickListener`, `setOnAvatarClickListener`, `setOnMentionClick`, `setOnQuoteClick`, `setOnLuckyBoxClickListener` and `setOnE2EHeaderCloseClick`. Those signatures have moved underneath it. `FeedIdUpdate` now types `selectFeed` as `LocalFeed?` and assigns `msgViewModel.feed`. `MsgWrapper` assigns `onReactionClickListener` and `onMentionClick` as properties. The voice managers read `getClientMsgId()` and `AudioPlayer.getInstance()`. So the fragment has to follow the same shapes.

I handle the nullable returns at the call site instead of pushing nulls further down. For pin JSON I fall back to "[]". That parses to an empty list, so `setupPinMessages` still gets an empty list and hides the header, as the existing comment describes. For the current user I use `getMe()?.id ?: ""`. With an empty id, `isAdminOrOwner` finds no match and reports false, which is the conservative answer for delete and unpin. `jumpToMessage` takes a nullable target, so the `indexOf` comparison against a null id simply finds nothing and the method falls through to the view-model load path.

The listener wiring becomes plain property assignment. For `onAtTriggered` I keep the `setOnAtTriggered@` label on the lambda so the early `return@setOnAtTriggered` for non-group chat types still compiles without rewording it. Java-style accessors (`getAsJsonString`, `getWindowToken`, `getClientMsgId`) and the `progress` property on `UploadProgressView` are mechanical. `LuckboxInfo` now takes non-null strings in its second and third slots, so I pass "". That changes the serialized event payload from nulls to empty strings, and whoever consumes the type-2 IM event probably needs a look. `sendEvent` overrides follow the host interface's nullable signatures. Since the event map is built with nullable values, it needs an unchecked cast to `Map<String, Any>`. The base overrides stay no-ops.

Several inline suspend helpers are now separate callable objects: pin, unpin from the header and from the menu, send, download, delete, reaction update, feed-id update and the long-click menu; the @-chatter fetch is now a separate function. The alternative would be keeping private suspend functions in the fragment. But the other files already route through objects like `FeedIdUpdate(...).run()`, so calling them keeps one place per operation. The header unpin previously called `TypeX.unpinMessage` directly and now goes through the same kind of action as the menu. I need to confirm that its side effects match. The lifecycle collectors become `listenUpdates()` and `observeImEvents()` inside `repeatOnLifecycle(CREATED)`. I should check that those cover what `collectMessagesState` and `collectFeedState` did. `launch` passes `action = action` by name, probably because `newTask` gained a parameter ahead of it.

`MsgContextMenuDialog.MenuAction` now has `Select` and `Forward`, so the `when` must be exhaustive. This fragment has no behaviour for them, so they get an empty branch rather than a guessed feature.

Tests should pin down a few things. A null pin JSON yields a hidden header and no crash. A null `getMe()` leaves admin-only actions off. The lucky-box event carries "" in those two fields and the CLAIMED or EXPIRED mapping for types 1 and 2. Select and Forward do nothing. The base-class `sendEvent` remains silent. Resend deduplication still keys on client message id plus `uiTimestamp`.